Opening the account page through its link (/user/balanceAccount) does not work unless the mine tab's button has been tapped first. The button registers the page's route just before it navigates. The page should open from a link at any time, including a cold start, and still show the balance.

Today MineFragment calls MineModule.init() right before it navigates to "/user/balanceAccount". That is the only place the route gets registered. The comment in InitManager says ARouter's processor doesn't see Kotlin classes, and the account route is probably in the same position. So a link to /user/balanceAccount sent through RouteCenter, for example from a push or a web page, finds no route until the user has opened that button once. InitManager already registers the mini program page by hand with addRouteGroup(UniRouteGroup()). The fix belongs there: call MineModule.init() next to it, once at startup, after ARouter is initialized.

Registering up front, rather than adding MineModule.init() calls at each entry point, means the fragment no longer needs its own call, so I'll remove it and its import from MineFragment. A test should route "eduapp://app.example/view/user/balanceAccount" through RouteCenter without touching the mine tab. It should check that AccountActivity opens and that tv_my_balance_value shows "¥ 128.50".